The per-kilometre value on LineObject is named kmAvgSpeed, but it actually holds a pace string such as 5'30''. That makes the code misleading wherever it is read or set, including the speed row layout. It should be renamed to say it is a pace, with no change in behaviour.

In LayoutRunSpeed.setData I read lineObject.getKmAvgSpeed() and return early if it is empty. I turn the apostrophe into a dot, cut the last two characters, parse a float and set the progress to value / 10 * 100, ignoring any failure. I then show the raw string in timeTextView. The field's own Javadoc calls it minutes'seconds'', so "AvgSpeed" is simply the wrong name. It invites confusion with the real speed field. RunChartView already stores it into a variable called currentKmPace.

I'm renaming the field and its accessors to kmPace, getKmPace and setKmPace, rather than adding an alias. Keeping both names would leave the misleading one alive. Every caller has to change together: this view, RunChartView, ActivityRunData and the two setters in FragmentGoogleMap. I'm leaving the parsing, the empty check and the progress maths untouched. The toString label "kmVagSpeed" stays as it is for now. A test should check that a 5'30'' value still gives the same progress and label text as before.